The match-screen suspend routines can't be started from the app's Java code. PointUpdater, for example, only offers a Kotlin `suspend fun run()`, and the Java side has no clean way to call that. Java callers need to be able to build each of these routines as a job value and hand it off to be run. The point-update behaviour must stay exactly as it is: absolute versus additive points, the success check, and error handling.

Right now PointUpdater is a plain class whose `suspend fun run()` logs the call and reads the player's pointId from `viewModel.match`. It loads the PointEntity inside `withContext(Dispatchers.IO) { LoadPointAction(...).run() }` and computes the new points: `value` if `absolute`, otherwise the stored points plus `currentPoints`. It then writes through `UpdatePointAction` in the same lambda style and checks `success == 1`. Java can't easily call a suspend member, so I'll make PointUpdater implement the shared `SuspendJob` interface and rename `run` to `override suspend fun invoke()`. I'll also add a secondary constructor that takes a trailing `Continuation<*>?`, so Java can write `new PointUpdater(..., null)`. That argument is ignored and simply delegates to the primary constructor.

The actions LoadPointAction and UpdatePointAction are becoming jobs with the same trailing nullable continuation. So instead of wrapping them in lambdas, I'll pass them to the `withContext(dispatcher, job)` overload from `M4.withContext`, which the sibling updaters also switch to. That overload's result is untyped, so the load result needs an explicit `as PointEntity` cast. The update result is still compared with 1 directly. The sibling files get the same treatment: PlayerColorUpdater is converted, and the extension functions gain small wrapper classes. A test should check that `invoke()` produces 45 when 40 is stored, `currentPoints` is 5 and `absolute` is false. It should produce `value` when `absolute` is true. It should also pin the `success == 1` path, and confirm that the continuation-taking constructor behaves the same as the primary one.